The utility class has accumulated noise that makes it harder to read and maintain. WebGetRequest copies its already-final parameters into duplicate locals. API-level checks compare against bare numbers like 23, 21, 19 and 28, and MainActivity's permission check does too. FragmentMainLoad names its argument Device_MAC even though it is passed on to Fragment_Main.newInstance. There are also redundant view casts and a pointless toString on a value that is already a string. I want this tidied up so the code says what it means, with no change in behaviour.

WebGetRequest takes Url, UserName, UserPassword and the listener as final parameters. It then assigns each one to a second final local (url, username, password, c_onWebGetRequestListener) before the anonymous Runnable uses them. Those copies add nothing. The parameters are already final, so the inner class can capture them directly. The duplicate names also mean a reader has to track two spellings of each value. I will drop the locals and use the parameters throughout the thread body: the https prefix check, the UserName length test, the credentials, the HttpGet URI, and the listener null check and callback. The control flow stays the same. That includes the existing comments about sslClient possibly returning null and about the listener running on the worker thread.

The alarm scheduling branches on Build.VERSION.SDK_INT against 23, 21 and 19, and the GPS helper checks 28. The comment above the alarm code already explains each tier by API level. Still, the numbers alone make the reader map them to releases. Build.VERSION_CODES.M, LOLLIPOP, KITKAT and P are exactly 23, 21, 19 and 28, so swapping them in keeps the same comparisons while naming the release each branch targets. The `>=` comparisons and the order of the branches stay exactly as they are. MainActivity has the same pattern in its location-permission check against 23. I will change that to VERSION_CODES.M as well so the project is consistent. Lint also tends to recognise the named constants when it checks guarded calls.

FragmentMainLoad's second parameter is called Device_MAC, but all the method does with it is pass it to Fragment_Main.newInstance. Judging by how the fragment is used, that value is probably a URL rather than a MAC address. Before renaming it to Url I still need to check newInstance's signature and the callers to confirm this. Renaming a parameter does not affect callers, since Java binds arguments by position. In the same method, the (FrameLayout) casts on act.findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I will confirm the compileSdk before removing them, or the build will fail.

In the preferences reader, the JSONObject is named rdr2, which says nothing, and getString(Key).toString() calls toString on something that is already a String. I will rename it to obj and drop the extra call. getString still throws JSONException when the key is missing, and the surrounding try block handles that exactly as before. The null and length check on Value is also unchanged.

I considered going further, for example restructuring WebGetRequest's error handling or the https detection. But this task is a readability pass with no behaviour change, and mixing in functional edits would make it harder to confirm nothing moved. So I will limit it to renames, constant substitution and removing redundancy.

For verification, the main check is that everything compiles and runs the same as before. A unit test on the preferences reader should confirm that a stored JSON value comes back for its key and that a missing key still goes through the existing fallback. WebGetRequest should be exercised with and without credentials and with a null listener, confirming the callback still receives the status code and body. The alarm path is worth checking on devices or emulators at levels on each side of the KITKAT, LOLLIPOP and M boundaries, to confirm the same AlarmManager call is chosen. The fragment loader should be checked to confirm the main container is shown, the CMS one is hidden, and Fragment_Main receives the same argument.